The discover page's chain of loads does not build. The circle-label step, like its sibling steps, calls the fragment's next loader in a way the fragment does not support, and it is typed against the generic base model. It should build and hand off to the user-circles load again, after success and after error alike.

Right now CircleLabelCallback extends ApiCallback<BaseModel>, casts the payload to CircleLabelListModel, adds its data to fragment.dataList, and then calls fragment.loadUserCircles() on both paths. In FindFragment2 the chain loaders such as loadContentList sit in the companion object, take the fragment as an argument, and were private. So an instance call like this has nothing to resolve to. I will call FindFragment2.loadUserCircles(fragment) instead. It still needs a check that loadUserCircles exists there and is visible, the way loadContentList, loadCircleList and initAdapter are being opened up.

I am also narrowing the type parameter to CircleLabelListModel, matching the other callbacks. That way onSuccess gets the concrete model and agrees with what getCircleCategoriesPaged probably declares. The nullable cast becomes redundant, but it is harmless, and the null-safe access to data still guards an empty payload. A failure must not break the chain: onError still shows the toast and then moves on. A test should pin down that both paths call loadUserCircles exactly once with the same fragment, and that dataList grows only when the model has data.